The shimmer-enabled Material button is tied to a project-local shimmer view interface and a local null-check helper rather than the shimmer and Kotlin libraries it sits on. It also reaches straight into the helper's fields and repeats the helper's gradient drawing logic itself. This makes it brittle whenever the helper's internals change, and the library's shimmer animator cannot drive it as a standard shimmer view. The button should be a proper shimmer-library view that works only through the helper's public behaviour. What users see must not change: colours, gradient offset, redraws, and clearing the shader when shimmering stops.

Right now `ShimmerMaterialButton` implements `unnamed.ShimmerView` and takes `Intrinsics` from `unnamed`. Every accessor reads a raw helper field: `isSetUp`, `gradientX`, `primaryColor`, `reflectionColor`. `onDraw` does the shader work itself. While `isShimmering` is set, it installs `linearGradient` on `paint` if no shader is there yet, translates `linearGradientMatrix` by `gradientX * 2.0f`, and sets that as the gradient's local matrix. Otherwise it clears the shader, and only then calls `super.onDraw`. The setters do the same. `setGradientX` writes the field and calls `shimmerHelper.view.invalidate()`. The colour setters write the field and call `resetLinearGradient()` only if `isSetUp` is true. `setShimmering` and `setAnimationSetupCallback` assign fields directly.

The trouble is that the button knows far too much about how the helper works inside. Any change to the helper's fields or draw logic has to be mirrored here by hand. And because the button implements a local interface, the library's animator, which works with its own view contract, probably can't treat it as a shimmer view. The other file in this effort makes the same kind of swap, from `unnamed` helpers to real library types like `AppCompatResources` and `kotlin.jvm.internal.Intrinsics`. I'll line this class up the same way: `com.romainpiel.shimmer.ShimmerViewBase` and the Kotlin `Intrinsics`.

I could leave the field access in place and only change the interface. That would keep the duplicated draw logic and the need for all those fields to stay visible. Instead I'll have each method delegate to the helper's matching public method: `isSetUp()`, `getGradientX()`, `getPrimaryColor()`, `getReflectionColor()`, `setGradientX`, `setPrimaryColor`, `setReflectionColor`, `setShimmering`, `setAnimationSetupCallback`, and a single `onDraw()` called before `super.onDraw(canvas)`. That ordering matters, because the label must be painted with the shader already in place. I still need to check that the `ShimmerHelper` type behind the `shimmerHelper` field really offers all of these with the same meaning. If some are missing, they have to be added there, not worked around in the button.

The subtle points are the behaviours that used to be visible in the button and will now live only in the helper. `setGradientX` must still invalidate so the next draw uses the new offset. `setShimmering` must still not invalidate. Setting a colour before setup must only store it, with no gradient rebuild, so the gradient is built later from the stored value. The helper's `onDraw()` must still install the shader only once, translate by twice `gradientX`, and drop the shader when shimmering stops so the label goes back to its plain colour. I'll keep the existing comments because they describe exactly these rules.

Tests should pin down each of these. With shimmering on and `gradientX` at 50, the gradient's local matrix is translated by 100px. Calling `onDraw` twice must not replace the shader that was installed. Turning shimmering off leaves the paint with no shader. `setGradientX` invalidates the view but `setShimmering` does not. A colour set before setup is reported back by the getter and shows up in the first gradient built. The button should also be accepted where a `ShimmerViewBase` is expected, which confirms the library's animator can drive it.